The campaign email presenter is hard to read in two places. Some comments point at other lines by number ("at 124", "at 180"). Those numbers go stale as soon as the file is edited, so they mislead readers. The campaign-saving entry point also takes parameters with cryptic abbreviations. I want the comments and the parameter names to say plainly what they mean. Behaviour must stay exactly as it is.

Two comments in EmailPresenter point at other code by line number. One says list marking "at 124" depends on the single assignment that sets campaign and selectedLists from response.body(). The other says the collection "set at 180" travels with the GET_CAMPAIGN_SUCCESS message. These numbers break with any edit, and probably already do. Both references sit just above the code they describe, so I'll say "below" instead of a number. That stays true when lines shift, and the rest of each comment still holds. I could move the comments or restate the code, but that isn't needed; the explanations themselves are fine.

saveCampaign takes cParams, cObject and ccObject. Only customersObject says what it holds. I'll rename the others to campaignParams, conditionObject and childConditionObject, which I believe matches how saveFromBackground uses them. I should still confirm that against its body and callers. Java parameter names don't affect callers, so nothing outside the method has to change. Inside, the lambda captures them, and they stay final, so that capture still compiles. The only use is the pass-through to saveFromBackground, with the arguments in the same order. This is a pure rename with no change in behaviour, so no new test is needed. Existing save and exit-flag handling tests should pass unchanged.